The track-info dialog code clears and resets the screen's state through opaque static helpers on Audio109729, whose effects are not visible at the call site. The extra text line is taken from an unclearly named item accessor. This should read plainly: the item's description should be shown, and which state is cleared, and when, should be obvious to whoever maintains the dialog flow.

Right now onMetadataLoaded removes dialog 3 and calls three static helpers on Audio109729 (access$5000, access$4600, access$5300). Reading the sibling listeners alongside it, I take these to mean: null the pending task, reset the info scroll position, and null the pending item. It also fills the extra line from item.getExtra(). The helpers hide exactly the state the dialog depends on. The same helper pattern appears in ShowTrackInfoRunnable, CancelLoadListener and PrepareTrackRunnable, so I'm changing all of them together. The item accessor and the field are being renamed to description, and that rename probably touches the dialog's builder as well, which I still need to check.

I'll assign pendingTask, pendingItem and trackInfoScrollY directly. I'll keep the ordering as it is: clear the task, set the text fields, reset the scroll, set showingTrackInfo, clear the item, then call showDialog(2), because dialog creation reads the flag. The null-metadata path still shows the dialog with blank artist, album and year. Tests should confirm that both fields end up null after loading and that the description reaches the dialog.